Several static fields in GameState have names that say nothing about what they hold. currentPlayer is the side that kicks off the period, phase counts penalty shoot-out rounds, clockValue is the tutorial message, bitTable holds offside marks, boardGrid is the formation layout, and there are more. Their doc comments are right but the names are not, so the kick-off, shoot-out, offside and tutorial code is hard to read and easy to misuse. Each field should carry a name that matches its comment. Game behaviour must not change, and the tests must keep passing.

GameState already has one-line doc comments that say what each of these fields means. The names still mislead anyone who reads the call sites without them. In the canvas code, GameState.currentPlayer is flipped with 1 - currentPlayer at half time and passed to showScreen as the side for the restart, so it is clearly the kick-off side and not a "current player". GameState.phase is reset to 0 when matchPeriod becomes 99 for the shoot-out. moveCount starts at -1 and gates which players tick in gameType 6 through its checks against 50. clockValue is the text id that drawWrappedText paints in the tutorial overlay. The names look like leftovers from some other use and carry no meaning here.

My plan is to rename each field to match its comment. itemCount becomes previousScreen, currentPlayer becomes kickOffSide, phase becomes shootoutRounds, and scrollOffset2 becomes lastScorer. bitTable becomes offsideMarks, boardGrid becomes formationGrid, baseY becomes drillStep, clockValue becomes tutorialText, and moveCount becomes tutorialProgress. I could add more comments at the call sites or wrap the fields in accessors, but the comments already exist and did not help, and accessors would add code without fixing the names. A straight rename keeps every read and write exactly where it is.

Nothing may change in behaviour, so every assignment stays the same apart from the name. The match reset still sets kickOffSide to 0, lastScorer to -1 and tutorialProgress to -1, and it still nulls offsideMarks and formationGrid so that formationX rebuilds the grid for the new match. The tutorial branch still sets drillStep from matchesPlayed when matchesPlayed <= 0 on the first round outside shootout mode. The tick loop keeps the same conditions: in gameType 6, home players tick only when tutorialProgress < 50 or the player is active. The away condition keeps i == 9 paired with tutorialProgress >= 50. At period end, matchPeriod == 4 still leads to the shoot-out with shootoutRounds at 0, and any other period swaps kickOffSide and the flipped flags. previousScreen still takes the -1 that was just stored in gameScreen.

The rename reaches other files too. GameState declares the fields and uses them in showScreen, clearBoard and formationX. Footballer sets and checks the offside marks when a pass is played and received. Team.applyStat clears the formation grid, so a change of strength forces a rebuild. Any other readers of these fields need the same update, and the compiler will catch those.

The compiler will not catch the tests. RestartTest, MatchTest and TutorialTest reach these fields through the emulator by string path, such as "GameState.currentPlayer" and "GameState.clockValue". A stale string would only fail at run time, or worse, fail in a confusing way inside an await loop. I will update those strings to the new names and search the tests for any other quoted path that uses the old ones.

For verification, the existing tests already pin the behaviour that matters. MatchTest checks that half time swaps the flipped flags and sets the kick-off side to one minus its old value. TutorialTest checks that a first match becomes gameType 6 and that the first overlay text is 158. It then reads the texts through the drill, 167 and 168. RestartTest clears the offside marks before it places a kick. These tests passing unchanged, apart from the field names in their strings, is the check I want. Any failure would point to a missed reference, not a change in logic.